The generated SQL parser actions are full of redundant casts. Every semantic action that builds an AST node casts the new object to the type RESULT is already declared as, for example wrapping a new Select in a cast to Statement or a Column in a cast to Expression. These casts do nothing. They clutter the code and trigger "unnecessary cast" warnings that hide warnings that matter. The actions should build and assign the nodes without the redundant casts. Parsing behaviour and the resulting trees must stay exactly the same.

In the parser action class, each production declares a RESULT variable with the nonterminal's type (Statement, Table, Column or Expression). It then assigns a freshly constructed node through an explicit cast to that same type. Examples are RESULT = (Statement)new Select(...), RESULT = (Table)new Table(...), RESULT = (Column)new Column(...), RESULT = (Expression)new Plus(...), and RESULT = (Expression)c where c is already a Column. Each constructed class is the declared type or, probably, a subclass of it. Column extends Expression, and UseDatabase extends Statement. So every one of these casts is an upcast, or an identity cast in the Table and Column cases, and the compiler flags it as unnecessary.

The need is code hygiene rather than a bug. The casts add noise to an action file that is already hard to read, and they feed the warning count. The surrounding cleanup in the AST classes has the same aim. There, magic type numbers such as 10, 13, 2 and 11 become named constants on Expression, the Condition predicates compare against those constants, and copy() methods drop their (AbstractSymbol) casts on copy_AbstractSymbol. I do that last part only after checking that copy_AbstractSymbol is already declared to return AbstractSymbol.

I will remove the redundant cast from each assignment and leave everything else in these actions untouched. That includes the casts on the stack reads, such as (Table)((java_cup.runtime.Symbol) stack.elementAt(top-3)).value. Those are downcasts from Object and are required. The Symbol ids passed to new java_cup.runtime.Symbol also stay as they are, as do the curr_lineno() arguments. Another option is to regenerate the whole file from the grammar with a newer generator. That would churn far more code and risk changing the tables, so editing the action bodies is the smaller and safer step. The grammar's action code should receive the same edit. Otherwise the next regeneration brings the casts back, so that source still needs a look.

Edge cases are few, because an upcast never changes runtime behaviour. It never throws and never selects a different overload. The one thing to confirm is that every constructed class really is assignable to its RESULT type. Otherwise removing the cast turns a hidden compile error into a visible one. For example, Select, Union, Insert, Delete, CreateTable, CreateIndex, the Drop and Show classes and Describe must all extend Statement. FunctionCall, Neg, Plus, Minus, NumConst, StringConst and BoolConstExpr must extend Expression. A clean compile settles this. Where I only see a sample of the class declarations, I still check the rest.

Nothing else has to change for this file. The assignments keep the same types and values, and the returned Symbol objects carry the same ids. The parallel edits replace literal type codes with named constants on Expression. Those are behaviour-preserving only if each constant equals the literal it replaces. For example, AND must still be 2, COLUMN 11, STRING_CONST 10, PLUS 13 and BOOL_CONST 1. I will verify those values so the Condition checks such as isAnd and isEQ keep matching what the constructors store.

A test should parse a representative statement of each kind: select with where/group/having/order, union, insert, delete, use, the create, drop and show forms, and describe. It should assert that the resulting node classes and dumped trees are identical to before. It should also cover expressions with columns in db.table.col form, function calls, negation, plus, minus and string, number and boolean constants. Finally, it should check that the Condition type predicates and Expression type codes still classify nodes the same way.